The change-password test on the edit-profile screen is tied to how the screen is built, not to what a user does. It starts on a navigation destination by resource id, reads fields off internal view classes, finds the sheet through the latest dialog, and checks the result through the app's own repository. Any rework of the profile UI breaks it even when the journey still works. The test should follow the user's path instead: open edit profile from the profile tab, tap the visible labels, and check the new password against the server. A mismatched confirmation must leave Submit disabled.

Today `theNewPasswordLogsIn` logs in through `AccountHarness.loggedIn` on a main activity started at `selectLanguageFragment`. It then jumps to `editProfileFragment` with `findNavController` and waits on `ProfileScreen.nameField`. It clicks `passwordField` directly, finds `ChangePasswordView` inside `ShadowDialog.getLatestDialog()`, and sets text on `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. For the mismatch it presses `submitButton`, settles 1000 ms, and asserts the dialog is still showing. At the end it pulls `UserRepository` out of Koin and calls `login` in `runBlocking`. Every one of those steps depends on a class name, a field or a nav id, so the test checks the wiring rather than the journey.

I want it to behave like a user. The sibling tests for edit name, delete account and the login sheets are moving to the same style. So I reach the screen through the shared profile route: `profile(email)` gives a logged-in activity on the profile tab, and `editProfile(activity)` opens edit profile the way a user does. From there `Ui.tapText` on "Password" opens the sheet. `sheetWith("Edit Password")` locates it by its visible title, not by the `ChangePasswordView` type. `fill` types into the sheet's text fields in order, and `tapButton` presses a button by its label. This keeps the sibling tests from each repeating their own dialog-finding code.

The mismatch case needs a different assertion. Pressing Submit and then checking that the dialog stays open only proves nothing happened within the settle window, and it depends on timing. The clearer, user-visible contract is that Submit is not enabled while the confirmation differs. So I find the `ProvinButton.RoundedButton` among `AppHarness.shownViews(sheet)` whose text equals `Strings.submit()`, and assert `isEnabled` is false after filling secret1, secret2, secret3. I use `single` so that a second button with the same label fails loudly instead of being matched by chance. I also take a screenshot with `AppHarness.show(activity, "edit-profile-password")` while the sheet is open, as the name test does.

I refill with matching values and tap Submit. The sheet should close, so I wait until "Edit Password" is no longer seen in `ProfileRoute.top()`. I read the topmost window there rather than the activity decor view, because the sheet lives in its own window. Waiting with `settle` on a condition, instead of a fixed delay, avoids flakiness.

For the server check I drop the repository call. A small `login(password)` helper gets a device token from `device/auth` by cutting the `access_token` value out of the response text. It then posts email and password to `user/login` and treats a response containing `"private"` as success. This checks the server's state directly, so it does not depend on how the app's `UserRepository` builds requests or on its result types. The old password must fail and the new one must succeed. Parsing the token with `substringAfter` and `substringBefore` is crude but enough for the fake server's JSON.

The imports that go away are `R`, `findNavController`, `ApiResult`, `ProfileScreen`, `ChangePasswordView`, `UserRepository`, `runBlocking`, `GlobalContext` and `ShadowDialog`. The new ones are the route helpers, `Ui`, `ProvinButton` and `Strings`, and the class doc needs rewording to match. The test should pin down four things: the sheet opens from the visible "Password" row, a mismatched confirm keeps Submit disabled, a matching submit closes the sheet, and afterwards only the new password logs in on the server.